The dashboard's quick task panel no longer lines up with the reworked task model and helper classes it depends on. It still reads owner codes, item codes, table refs and "last updated" timestamps, and it calls preference, number-parsing and reference accessors under their old names. As a result the panel does not build against the current task data, and its folder checks, recent-task pruning and print data are based on fields that have changed meaning. The panel should use the current task fields and helpers so that the dashboard list, its "not in a shown folder" warning and printing behave correctly again.

Right now QuickTaskPanel talks to tasks through accessors that belong to the older model. trackAddedTask stamps a task with setLastUpdated, and the refresh scan drops entries whose getLastUpdated is more than 5000 ms old. The folder filter derives the record type from getTableRef and marks a task as assigned when getUserCode differs from getOwnerCode. The new-task warning looks up the folder with getOwnerCode and mainFrame.getFolder. The print action builds a ModuleItemData from owner code, item code, isUnfiled and recordKey. On top of that, the view type comes from getProperty plus NumberUtils.toInt, and the selected task comes out of the reference through getValue.

The reason for the work is that the task classes and shared helpers now expose different names and concepts. The neighbouring table model already compares tasks by getCode, colours rows by getUserCode, and filters with isDueOn, so the dashboard is one of the places that was left behind. I want it aligned with the same vocabulary instead of adding compatibility shims on the task class, since shims would keep two meanings of "owner" around and make the later cleanup harder.

Most of this is mechanical, but I need to think about a few points where the meaning changes. For the recent-task bookkeeping, the time that trackAddedTask sets with setLastOccurred is the time the scan compares against. Both sides have to switch together, or the 5000 ms pruning will compare against a stale or null date. The record type now comes from the task's taskType field. The assigned-task test becomes "user code differs from creator code", which is probably what owner meant before, but I should confirm that creator is the right counterpart on RecurringTask. In the pending-task warning, the folder lookup now keys on getUserCode, and the default folder comes from getDefaultFolderForUser. That matches how the table model now attributes a task to a user, and it means the warning names the user's default task folder.

The print path is the riskiest part. ModuleItemData now takes the task's code, user code, folder code, status and taskType. I still need to check that constructor's parameter order and types against its definition, because a wrong argument position would compile and still print the wrong item. While I'm in the constructor area, I'll also switch the overlay indicator from BUSY to SPINNER. That is only a visual choice, and the bounds, visibility and z-order handling stay as they are.

Other callers of the old accessors, such as TaskTableModel2, are being updated alongside this. Any remaining references to getOwnerCode, getLastUpdated or getTableRef elsewhere in the module still need a look. The preference access keeps the same store, key "DashboardTaskViewType" and default "0,1,1,1". Only the accessor name changes, and NumberUtils.parseInt should keep the fallback of 0 for a bad first token, which I will confirm.

A test should pin down four things. A task added through trackAddedTask has to be found by the refresh scan and then pruned once it is older than 5000 ms. A task whose user differs from its creator has to be classified as ASSIGNEDTASK for the folder check. The non-active-folder warning has to appear when the user's folder is not among the shown folders, and it must carry that user's default folder name. Finally, the print action has to build its ModuleItemData from the task's code, folder code, status and type.